The library-updated broadcast action is typed as a raw string in several places: the library screen's filter and receiver, the teaching screen, and the filter screen that sends it. A typo in any copy silently stops the refresh. The name should be defined once and shared by every sender and receiver.

Right now the library fragment registers its receiver with an IntentFilter for the literal "dorraro.jordan.LIBRARY_UPDATED". The receiver's onReceive compares intent.getAction() against the same literal before calling presenter.updateFromDb(false). The filter presenter sends that action and the teaching fragment listens for it, each with its own copy of the string. Nothing ties these copies together, so a rename or misspelling would still compile and the library would just stop reacting. I'm moving all the player and library action names onto MusicService as public constants, since the service already drives playback and the other broadcasts. Here I only swap both literal uses for MusicService.ACTION_LIBRARY_UPDATED, and I need to check whether this fragment already imports MusicService.

The constant's value must be exactly the old string. Otherwise anything still sending or declaring the literal, including any manifest entry that still needs a look, stops matching. The guard in onReceive stays as it is, so other actions on a reused receiver are still ignored. A test should send a broadcast with ACTION_LIBRARY_UPDATED and check that updateFromDb(false) runs, and check that an unrelated action does not trigger it.